The per-level block limits in the board generator have letter-style names (Z, E, P, L, V, O, plus a plain "numBlocks") that say nothing about which cell value each one bounds. The counters beside them and the comments already speak in terms of cell types and values, so finding the limit that pairs with a given counter means tracing the placement loops by hand. The test that checks board setup reads these limits too. Please give the limits names that match the cell type each one caps, so the code and test read clearly. Board generation must not change.

Today the generator keeps seven limit fields: numZBlocks, numEBlocks, numLBlocks, numOBlocks, numBlocks, numPBlocks and numVBlocks. They are set from the factors m and n. numZBlocks is 13 + m, numEBlocks is 6 + m and numLBlocks is 7 + m. The level check chooses the rest. Below level 4 they are m, n, m + 1 and n - 1. Above level 3, the numPBlocks value becomes n + 2. Each placement loop then compares one of these fields with a counter. The counters already use type names: type2Count, type3Count, type4Count, type5Count and the shared placedCount. So numOBlocks bounds type5Count, numBlocks bounds type4Count, numPBlocks bounds type3Count and numVBlocks bounds type2Count. The letters hint at nothing of this.

That mismatch is the whole problem. Someone who reads "if (numBlocks > type4Count)" has to take on trust that the bare name belongs to value 4. In the first loop, the comment talks about value-6 and value-7 cells, but the guards read numEBlocks and numLBlocks. I want each limit named typeNLimit, using the same N as its counter or cell value. Then numZBlocks becomes type1Limit, numVBlocks type2Limit, numPBlocks type3Limit, numBlocks type4Limit, numOBlocks type5Limit, numEBlocks type6Limit and numLBlocks type7Limit. The comment in the first loop should name type1Limit in place of numZBlocks, since it explains that this limit caps the total.

I did think about putting the limits and counters into arrays indexed by type. That would remove some of the repeated loop bodies. But the counters are separate fields, and at least one test reads the limits as fields through levelSetup. Turning both sets into arrays would change much more code and every test that touches them. A plain rename that follows the existing typeNCount pattern is enough to make the pairing obvious.

Behaviour must stay exactly the same. Every assignment keeps its expression, and every comparison keeps its direction and its counter. I will drop the extra parentheses around expressions such as (m) and (n - 1); that does not change their values. The case where n is 0 needs care. type5Limit is then -1, and as the existing comment says, the 2x2 placement loop adds no groups. The rename must not touch that. The first loop's sharing of placedCount across the three kinds also stays as it is. type6Limit and type7Limit only let their cells in while placedCount is below them, and type1Limit caps the total. I will leave the level branches' structure alone.

Other code reads these fields. JobsTest asserts that levelSetup.numZBlocks equals placedCount, and that numBlocks equals the number of value-4 cells from Rules.cells(canvas, 4). Those checks must move to type1Limit and type4Limit. Other classes may also reference the old names, so I still need to search the project for every one of the seven before I build. The names are package-visible fields, so the compiler will catch anything I miss.

Because this is only a rename, the existing test is the right guard. After a level starts, placedCount should equal type1Limit, and the count of value-4 cells should equal type4Limit. It would be worth adding similar checks for the value-2, value-3 and value-5 counts against their limits, including a level above 3 where type3Limit is n + 2. That would pin down that every renamed limit still drives the loop it used to.